The live TV player controller no longer compiles against the code it calls. Its calls to the audio-handling helper, the timeshift session's playback-target factory and the timeshift status type use argument and field names that those declarations probably no longer have. The public status accessor may also expose a type that is less visible than the function itself. The controller should build cleanly again and behave as before: home-preview muting and restore, starting timeshift at zero delay, and reporting whether timeshift is supported, how much is buffered and how far behind live playback is.

LiveTvPlayerController calls configureBelvaLinAudioHandling with a named argument handleAudio in two places. One call is on entering home preview, passing false. The other is on leaving it, passing the controller's handleAudioFocus. The parameter is probably now called handleAudioFocus, so both calls should use that name and keep the same values. The call to createPlaybackTarget on LiveTvTimeshiftSession names delayMs. Rather than guess the current parameter name, I'll pass 0L positionally. That still requests playback at the live edge, and it holds up if the parameter gets renamed again. Before settling on this I still want to check that the first parameter really is the delay.

timeshiftStatus builds LiveTvTimeshiftStatus with isSeeking. That name is also misleading, because the value means "timeshift is available", not "a seek is running". The property should be supported. In the session branch it is true. In the fallback branch it is isLive && isSeekable, and availableDurationMs follows the same condition plus a positive player duration. behindLive stays clamped between 0 and the available duration, and isAtLiveEdge is still compared against LIVE_EDGE_THRESHOLD_MS. Only the field name changes. I'm making timeshiftStatus internal. LiveTvTimeshiftStatus is probably declared internal, and a public function can't return a less visible type. The other option is widening the data class, but that would leak it into the public API for no reason.

Any other reader of isSeeking, for example the home screen composables being reworked alongside this, still needs a look and will have to switch to supported. A test should pin down two things. First, a non-seekable or non-live stream reports supported false with zero available duration. Second, entering and leaving home preview restores volume and track selection, and audio focus handling is re-enabled only when the controller was built with handleAudioFocus.